Several methods in the database helper have misspelled or misleading names: deletfavdata, chechFav (whose local variable is cehck), and upgrandestatus (whose status argument is called newName). These names make the code hard to read and search, and easy to misuse. They should be given clear, correctly spelled names, and every caller and test should be updated to match. Behaviour must stay exactly the same.

Right now, deletfavdata removes only the favtopics row for the given id. Its comment says the favinfo flag in topicindex stays as it was. chechFav queries topicindex by the topic id and returns column 6, the raw favinfo text, or null when no row matches. upgrandestatus writes an int into status for the bookindex row whose key matches and returns the count of changed rows, which is 0 when the key is not found. The names are typos. upgrandestatus also reads like "upgrade" when it only sets a value, and its parameter newName hides that it carries a status. I am renaming these to deleteFavData, checkFav and updateStatus, renaming the parameter to newStatus and the local to check. I am not keeping the old names as deprecated aliases: these are internal app methods, so there is no outside API to protect. The bodies stay untouched, including the null return from checkFav.

Callers in the same project have to move to the new names. DetailIndex calls checkFav to set the favourite button. MainIndex calls updateStatus before it opens TopicIndex. DatabaseTest uses all three methods, and JobsTest uses updateStatus. While I am in DetailIndex I will also rename its private dataprresn to toggleFavourite, since that is what the method does. The existing tests already pin down the behaviour: checkFav returns "fav" and "0", updateStatus returns 1 for a key that exists, and deleteFavData leaves the other books' favourites in place. Running them under the new names confirms the rename is purely cosmetic. I should still search for any other callers, such as reflection or other modules.